The remote's description type is compared against bare 0 and 1 in many places (IR vs. LAN) across presenters, models and activities. That makes the meaning unclear and lets the places drift apart. The type values should be named in one place and used consistently everywhere.

In this presenter, when a remote entity is present, the code branches on getDescType() == 0. That branch loads IR codes, fetching and storing a code set id first if it is empty. Any other value builds a network remote from the stored target fields. The literal 0 carries the meaning only through the comment. The same pattern shows up elsewhere. MainModel lists dao.getByType(0) and getByType(1). BrandsListActivity and UpnpScanActivity pass remote_type 0 and 1 as extras. RemoteControllerModel and RemoteControllerPresenter check descType == 1.

I'll define named IR and LAN constants on RemoteControllerEntity, since that entity owns descType. Then I'll swap every literal for the matching constant and import the entity where it isn't imported yet. An enum would be cleaner, but the values are persisted, queried via getByType, and sent as intent ints. Int constants keep all of that unchanged. The values must stay 0 and 1 so rows already stored still match.

Other places that pass or compare remote_type or descType as literals still need a check; MainActivity.onItemClick is probably one. I'll also drop the unused local entity in BrandsListActivity while I'm there.

A test should pin down that IR is 0 and LAN is 1. It should also confirm that type-0 entities still take the IR-code path here.